When two dialogs built with BaseDialogFragment are created, every one of them calls back into whichever listener was passed last. A button click on the first dialog triggers the second caller's handler. Each dialog should report clicks only to the listener it was created with.

Right now dialogClickListener is a static field. The factory newInstace overwrites it on every call. Any open or earlier-created dialog then routes its positive and negative clicks to the most recent caller's listener. The static field also keeps that listener, and whatever it captures, alive after the dialog is gone. The cause is plain shared state. The fix is to make the field an instance field and have newInstace assign it on the new dialogFrag rather than on the class.

A listener can't be put into the arguments Bundle, so that route isn't open. The trade-off is restoration: when the system recreates the fragment it has no listener at all. The click handling therefore has to tolerate a null dialogClickListener and just dismiss, and I still need to check that the button handlers do that null check. Callers that relied on the shared listener probably need a look too. A test should create two instances with different listeners and check that a click on each reaches only its own. It should also check that an instance without a listener dismisses without crashing.